When a group owner pins a message from their own phone, members who already have that group's chat open do not see it. The pinned card never appears above the conversation. They only find out after leaving and reopening the chat, if at all. Pinned messages are meant for announcements such as meeting times, so they should show up live on every member's open group chat as soon as the owner pins them. A test should cover this from a member's point of view so it does not break again.

On a pin notification over IM, IMChatManager reads `messageId` and `isPinned` from the extra JSON. If `daoMessage(context).pinMessage(messageId, pinned, sessionId)` succeeds, it sends an "update_chat_top_msg_notice" event. The event carries a `MessageModel` built with only `messageId`, `sessionId` and `pinned`. The database side is probably fine. The problem is what listeners receive.

The likely cause is the missing `chatType`. The `MessageModel` leaves it at its default. The group chat screen probably checks that the event is a group-chat event before it refreshes its pinned cards, so it drops this one. I want to confirm that check in GroupChatActivity's handler. Either way, this branch only handles group pins, so the model should say so.

The fix I choose is to set `chatType = 2` on that `MessageModel`. The other option is to relax the listener so it ignores `chatType`. I don't want that, because the same event name may be used by screens that need to tell single and group chats apart. Making the event describe itself correctly is the smaller change. The same branch also handles unpinning (`pinned` of 0), so unpin events get tagged as group events too. That is the behaviour I want.

The test should work as a member's device. It registers the member, signs in as the owner, and creates the group with the member in it. Then it signs back in as the member, so the app's own client is the member's. The existing @-mention test already builds a host activity, starts `IMChatManager` listeners, connects `NettyClient`, waits until connected and opens `GroupChatActivity` for the group. I'll pull that setup into a shared helper so both tests use it.

The owner's message goes in through `ImServer.post`, and the test waits for its text in the chat. The pin then goes to the REST endpoint with an `Authorization` header from `Accounts.issueToken(owner.id)`. That way it comes from the owner rather than the signed-in member, which matches the owner pinning from another phone. The assertion waits until the `rv_cards` view holds a view showing "明早八点集合", using the shared `withText` helper. It checks the visible result, not just the stored flag, because the stored flag alone would not show whether the screen reacted.